The UI tests all repeat the same two-beat pattern: play an action on the launched activity, then wait until the screen shows some expected text. Each test writes this out by hand, and one test defines its own private helper for it. The pattern should be shared across the test suite, so that every test tying an action to its expected result reads the same way and is less noisy.

In the invite page test, each screen transition is written as a `play(...)` call followed by `SignedIn.awaitUntil(shown) { ... }`. The files page test already has a local `step` function that does `act` and then `awaitUntil` and returns the screen texts. The first pages test and the safety pending-changes test loop over pairs and spell out the two calls inside the loop. I want that helper on `Launcher` itself as `step(activity, line, shows)`. It calls `act`, then `SignedIn.awaitUntil({ screen(activity) }, shows)`, and returns the list so callers like the files test can still inspect the page. I am not copying the local helper into every test, because then each copy could drift.

For the invite test, the wait belongs only to the last action of each sequence. So "tap New invite" and the typing lines stay in `play`, and only "tap Create" becomes a `step` with its expected text. That covers the book club note, the 2031-05-01 expiry and the "next friday" parse error. Settings and Admin Panel each become a single step. The initial wait for "No one is fronting" has no preceding action, so it stays as a plain `awaitUntil`. The same split applies to the members search, where "tap Search" stays a bare `act`. I also drop `shown` locals wherever they are no longer used. These tests should still assert the same screens as before.